The slice-record storage behind chunked uploads and downloads is reached through a database accessor whose name says it is a key-value store. It actually reads and writes per-task slice rows: inserting, resetting FAIL slices to INIT, counting and deleting by task id. That name misleads anyone reading the large-file download and upload tasks, the slice helper or the scheduler's cleanup code. The accessor should be named for the slice records it manages, and every caller should use that name, with no change to how slices behave.

In the large-file download task, slice bookkeeping goes through getCloudKeyValueDao(). On a non-continued download it deletes the task's old slices so SUCCESS rows from an older file are not skipped. Before submitting, it resets FAIL slices to INIT with progress cleared. After a successful save it deletes the task's slices. The same accessor serves the upload tasks (updateTaskStatus, updateStatusIfMatches, updateStatusByNumber), CloudSliceHelper (getSlicesByTaskId, insertAll) and CloudIOScheduler's cleanup (deleteAll, getCount, deleteByTaskId). Every one of these works on CloudSliceFile rows, so the "key value" name does not describe what the DAO holds.

I'll rename the accessor on CloudDataBase to getCloudSliceFileDao() and update every call site in one pass. I'm not keeping the old name as a deprecated alias. Two names for the same DAO would leave readers unsure whether they point at different tables, and it would leave the wrong name in use. I still need to check whether anything else in the project defines or expects a real key-value DAO under the old name, so that it isn't broken or confused with this one.

This is a rename only. The arguments, status values and logged counts stay as they are at each call site. The compiler will catch any call site I miss. Tests should still confirm the slice behaviour does not change. A non-continued download must start with no old slices for the task. FAIL slices must come back as INIT with an empty message. Finishing a download or upload must leave no slice rows for that task id. The scheduler's count-based cleanup must still empty the slice table.